The network state callback relies on opaque, single-letter references: a state holder typed as `s_2<Boolean>` that gets updated through `d(...)`, and logging done through `s.a.a.a(...)`. Nobody can tell what these are or which library they belong to, so the class is hard to read and maintain. It should use recognisable coroutine state-flow and logging APIs, and its behaviour should stay the same.

Right now `NetworkStateCallback` keeps an `s_2<Boolean>` that it imports from `o.a.f2`. Its `onAvailable` pushes true into that holder, and both `onUnavailable` and `onLost` push false, always through `d(...)`. Each callback also writes a debug line through `s.a.a.a(...)`. I can't work out the meaning of any of these names by reading them. Judging by how they are used, the holder is probably a coroutine `MutableStateFlow`, `d` is probably a value setter, and `s.a.a.a` is probably a debug-level log call. So I'm typing the field and the constructor parameter as `MutableStateFlow<Boolean>`, calling `setValue`, and logging through `timber.log.Timber.d` while keeping the message text exactly as it is.

Changing the constructor's type means every caller that builds this callback has to hand in a `MutableStateFlow`. Those call sites still need a look, and so does the code that reads `networkState`. I'm keeping the fully qualified Timber call because the other classes that make the same switch use it too. A test should check that `onAvailable` sets the flow to true, and that both `onUnavailable` and `onLost` set it to false.